The anti-addiction handling in AntiAddictionSystem switches on bare server return codes such as -1001, -1002, -1007 and -1008. Nothing says what those numbers mean, and the same numbers are repeated in other classes. The codes should be given readable names, shared across the SDK, so the handling is easier to follow and keep consistent. The behaviour must not change.

Right now the switch on ret in AntiAddictionSystem puts -1001 and -1002 together: they stop the countdown and show a tips dialog with focus false, and continuing from it logs the user out through DsConnectSDK. -1007 and -1008 also stop the countdown, but they show the dialog with focus true and then reopen the authentication dialog. Only the comments tell a reader what each group is for. LoginControl and DsConnectSDK switch on the same family of codes (-1001 through -1006). So the meaning belongs in one shared place, the ErrorCode class in the net.status package, and not in per-class constants.

I am replacing each literal with ErrorCode.ERROR_CODE_CURFEW_TIME, ERROR_CODE_TIME_LIMIT, ERROR_CODE_TOURIST_REMIND and ERROR_CODE_TOURIST_TIME_OUT. This needs the ErrorCode import. Case labels must be compile-time constants, so these have to be static final ints, and their values have to match the old literals exactly. If two names ended up with the same value, the switch would not compile. I should check that each constant's value equals the literal it replaces. A test should also confirm that every code still reaches the same branch with the same focus flag.